HomeFragment repeats the same "load the New feed or the Hot feed depending on isNew" branch in five places. Each copy wraps LoadParseData or LoadParseDataHot in a try/catch for ParseException. The places are the broadcast receiver, the getRange callback after a new range is committed, the fallback path in that same flow, the first load, and pull-to-refresh. These copies can drift apart, and any change to how a mode is loaded has to be made five times. The fragment should have a single place that decides which feed to load, and every trigger should reload through it. Behaviour should stay exactly the same.

Right now every place that refreshes the feed makes its own choice between the two loaders. If isNew is true it calls LoadParseData, otherwise LoadParseDataHot, and each call sits in its own try/catch that prints the ParseException stack trace. The field's comment already lists the callers: the broadcast receiver, the getRange callback, the first load and pull-to-refresh. Each one repeats the same branch. In the getRange flow the branch is even split across an else-if chain, with "else if(isNew)" and a trailing "else" hanging off an earlier condition.

The need is purely about maintenance. Nothing is broken today, but the rule that the loaded feed must match the checked segment is enforced by five copies. That makes it easy for a future edit to update four of them and miss one. I want one private method in the fragment that does the branch and the exception handling, and the call sites just invoke it.

Another option the code seems to suggest would be one loader that takes a parameter, or a merge of LoadParseData and LoadParseDataHot. That reaches further than needed and would mean touching the query logic, which I don't want to do here. A small private loadCurrentMode keeps both loaders as they are and only centralises the dispatch. It also reads isNew when called, not when captured, so the receiver and the refresh listener still pick up the current segment at the moment they fire.

The getRange case needs care. The earlier condition's block has to stay untouched. I turn the "else if(isNew) … else …" pair into a single else that calls the new method, which gives the same two outcomes for the same conditions. In the branch that runs after the range is committed, the call has to stay where it is, after the new range is saved, so the loader still sends the updated maxDistance. The comment there depends on that order. The Mixpanel tracking that follows stays in place. The first-load path keeps its guard: if the condition holds it calls getRange, otherwise the helper. In pull-to-refresh, setBadge still runs first and the 3-second timer still starts after the load call.

Exception handling is unchanged. ParseException is caught and printed inside the helper, so none of the callers need a try block any more. The method catches the same exception type as before, so nothing new propagates to the receiver or to the listener callbacks. I also update the isNew comment to say that all of these paths load through the helper, so it stays accurate.

For testing, the thing to check is that each trigger calls LoadParseData when isNew is true and LoadParseDataHot when it is false. The triggers are a broadcast, a range change in the getRange dialog, the fallback path, the first load and a swipe refresh. Another test should flip the segment and then fire the receiver or a refresh, to confirm the mode is read when the call happens. One more should check that the range-change path still loads after the new maxDistance is stored.